When the launcher starts, it reads the startup result right after handing the startup work (which may show the setup or license wizard) to the EDT, without waiting for it. Startup should wait until that work has finished, so the result read afterwards reflects what the wizard did.

Today `prepareAndRun` ends by passing a `StartupTask` to `EdtRunner.runOnEdt`. That only queues the task and returns at once. Back in the caller, `licenseResult` is returned and `licenseSource.getLicenseInfo()` is read straight away, often before the task has run or while a wizard is still open. The result then depends on timing. The comment above the call admits this when it says the wizard may be "queued" before the result is read. The fix is to call `EdtRunner.runAndWait` so the launcher thread blocks until the task completes. I also want the comment to say the wizard runs on the EDT and is waited for. Polling for a ready flag, or adding a callback, would spread the startup order across more code for no gain.

Two edge cases need a look. First, if `prepareAndRun` can ever be reached on the EDT itself, a blocking wait could deadlock, so I need to check how `EdtRunner.runAndWait` handles a call from the EDT. Second, I need to see how it surfaces exceptions thrown inside `StartupTask`, and what happens if the task exits the process. A test should show that the task's side effects can be seen as soon as `prepareAndRun` returns.